The Realm entity classes for travel desk items, region details and region area details map their JSON keys with an annotation imported from a package whose name (c.e.b.y.c_2) is unclear and says nothing about what it does. Their list accessors also use raw RealmList types. This makes the models hard to read, causes unchecked-type warnings, and hides which element type each list holds. These entities should use Gson's standard key-mapping annotation and fully typed list getters and setters. Every JSON key and stored field must stay exactly as it is today, so parsing and queries behave the same.

TravelDeskItem is a RealmObject whose fields carry @c_2("...") to name the JSON key each one is read from. Most keys match the field name, but three do not: "description" fills desc, "featured" fills isFeatured, and "actual" fills isActual. The class also implements the Realm proxy interface by hand. Its realmGet$/realmSet$ methods for items, mappingIds and videoIds return and take a bare RealmList, even though the fields are declared RealmList<TravelDeskProductItem> and RealmList<RealmString>.

The import name c.e.b.y.c_2 is unclear, and a reader can't tell from it that it controls Gson field naming. Gson's own SerializedName says exactly that, so I'm switching every field to @SerializedName with the same string argument. I'll do the same in RegionDetail and RegionAreaDetail in this pass so the entities stay consistent. The raw RealmList accessors are the other problem. They compile, but they drop the element type at the interface boundary and produce unchecked warnings wherever callers use them. Giving each accessor the same generic type as its backing field fixes that without changing behaviour.

The main risk is a key string slipping. Each annotation argument has to be copied exactly. I'm especially careful with the mismatched names: "description"/desc, "featured"/isFeatured, "actual"/isActual, and in the region classes the short keys like "trid", "h", "i", "sdate", "aid", "ps", "ai" and "summ". The comments on isFeatured and isActual already warn that the stored field name differs from the JSON key. The generated proxy registers columns by field name, for example addColumnDetails("desc", "desc", ...). So the Realm schema is unaffected by the annotation swap, and no migration should be needed. The primitive fields (boolean isFeatured, long lastModifiedOn, int viewTypeCount) keep their types, so missing keys still read as false or 0.

For the typed accessors to count as valid overrides, their signatures have to match what the proxy interface declares. I still need to check that interface, and the generated proxy class for TravelDeskItem, to confirm the list methods are typed the same way. Otherwise the @Override annotations will fail or the generics will clash. Callers that relied on the raw types probably just lose a cast or a warning, but I'll look over the other entity classes that still import c_2 and convert them too.

A test should parse a JSON sample with Gson and check the result field by field. It should cover the renamed keys: "featured" and "actual" set to true should turn on isFeatured and isActual, and "description" should land in desc. It should also check that videoIds, mappingIds and items come back as lists of the right element type. A similar round trip for RegionDetail and RegionAreaDetail should check the short keys, and that an absent "sdate" leaves lastModifiedOn at 0.